The fused location notifier classes still refer to opaque names such as d8.i_2, d_2.b_2, and the methods a and b. A reader cannot tell what they implement or call. They should use the real Play Services listener-holder and location-listener types and method names, so the delivery path reads plainly and matches the rest of the package.

Right now LocationNotifier implements com.google.android.gms.common.api.internal.d_2.b_2. It has an empty b() and an a(Object) that casts to d8.i_2 and calls a(location). From the adapter that builds it, this is plainly the ListenerHolder.Notifier contract. b() is the failure hook, a() is the delivery call, and d8.i_2 is a LocationListener whose a is onLocationChanged. The sibling notifiers and LocationListenerAdapter are moving to ListenerHolder, LocationCallback and LocationListener at the same time. I can't leave this class on the old names, because its interface and method names have to match what the adapter's ListenerHolder<LocationListener> calls.

So I import ListenerHolder and LocationListener and implement ListenerHolder.Notifier. I rename b to onNotifyListenerFailed and a to notifyListener, and cast to LocationListener to call onLocationChanged. I keep the constructor and the empty failure handler exactly as they are. The doc comment gets the new listener name. I don't add any new behaviour. A compile of the package, plus a check that a posted Location reaches the registered listener, should be enough.